Daily quote notifications do not work. The alarm receiver, the notification action receiver and the download service are dispatched through the app's hand-written component, but none of them get their dependencies. Their fields stay empty, so the scheduled alarm, the share action and the prefetch never do their work. They should get their collaborators like activities do.

In AppComponent2, serviceInjector and receiverInjector are built with dispatching<Service>() and dispatching<BroadcastReceiver>() and no bindings. Any Service or BroadcastReceiver that asks for injection is probably met with an injector that has no factory for its class. So DailyQuoteDownloadService never gets todayQuotesService. DailyQuoteAlarmReceiver never gets its notification manager, app data repository, premium access manager, local preference and alarm scheduler. NotificationBroadcastReceiver never gets shareHelper. I'll follow the pattern already used elsewhere in this class: bind<T> entries that assign fields from the lazy providers (todayQuotesRepository, dailyNotificationManager, appDataRepository, premiumAccessManager, localPreference, alarmScheduler). The share helper comes from app.core.ShareUtils.INSTANCE. Making these classes construct their own dependencies would split up the wiring. Using .get() inside the bindings keeps construction lazy until a receiver or service is actually injected.

The field names and types on those three classes need checking against what I assign. A new Robolectric test, DailyNotificationsTest, drives this flow end to end: a licensed start, the alarms, the share action and the prefetch job. It should pin down that firing the alarm posts a notification (depending on premium and the show-quote pref), that the share action works, and that the prefetch job runs without hitting an uninjected field.